Thumbnails made from photos ignore the camera's EXIF orientation, so pictures taken in portrait or upside down appear sideways or inverted in the grid. Thumbnails should show each photo upright, the same way the full image is meant to be viewed. If a file's orientation can't be read, the thumbnail should still be produced as before.

Right now ThumbnailTask decodes a sampled RGB_565 bitmap from the path and passes it to ImageDecoder.scale with CENTRE_CROP and a hard-coded rotation of 0. So whatever pixel layout the camera stored is used as is. Many cameras write pixels in sensor order and record the real orientation only in the EXIF tag, which is why portrait shots come out sideways. The scale call already takes a rotation argument, so the fix is to feed it the right value rather than add a separate rotate step.

I'll read the file with android.media.ExifInterface and turn it into degrees with ImageDecoder.rotation. That helper probably already maps EXIF orientation codes to angles, but I should confirm it returns what scale expects. The ExifInterface constructor throws IOException, and in that case I fall back to 0, which keeps today's behaviour. Non-JPEG files with no orientation tag should probably give 0 too. A test should check that a 90° EXIF portrait gives an upright square thumbnail, and that an unreadable file still gets a thumbnail.